An adapter whose full-screen ad provides neither a placement ID nor an ad markup goes into endless recursion: the two default accessors on FullScreenAd call each other until the stack overflows. Asking for the value that an adapter does not provide should just return null, not crash.

Right now the interface's defaults for getPlacementId and getAdMarkup each return the other. That fits the Javadoc's model that an implementer overrides one of the pair. But if an adapter overrides neither, the two defaults call back and forth and overflow the stack. The two values also mean different things. A placement ID is not an ad markup, so handing one back in place of the other hides which one an adapter really has. I'll make both defaults return null and update the Javadoc. It should say an adapter overrides one of the two and the other gives null, while show/showAd and load/loadAd keep their delegating pairs.

Callers that counted on getting the placement ID from getAdMarkup, or the reverse, now get null. Those call sites probably need to check which value is set and pick the right load path, so I still need to go through the other users of these accessors. A test should build a FullScreenAd that overrides only getPlacementId and check that getAdMarkup returns null, check the mirror case, and check that an implementer overriding neither gets null from both without any stack overflow.